In the color game's home screen, picking the easy mode and then the hard mode still starts the easy game, because the easy flag stays on once set. Each choice should start the game it names, whatever was picked before.

In ColorHomeActivityBindingImpl, the click handler for the first choice loads the rewarded ad and sets the static ColorHomeActivity.easyMode to true. The handler for the second choice only loads the ad and never touches easyMode. The existing comment even says so: easyMode is set only there, and case 2 does not change it. Because the field is static, it outlives both the click and the activity. So after one easy round, every later hard choice probably still routes to the easy game.

The simplest fix keeps the current structure: the second branch clears easyMode right after it loads the ad, and the comment changes to say case 1 sets the flag and case 2 clears it. I also still need to look at whatever else reads easyMode after the ad. A test should reset easyMode first, then pick easy and then hard, and check that the hard game's intent is the one that starts.